The home screen's banner pager adapter refers to its pager base class and to every overridden method only by unclear single-letter names (av, a, b, c). That makes it hard to read and hard to check against the support library's pager adapter contract, and it probably blocks building against the library's real API. The adapter should use the library's public names while behaving exactly as it does now.

BannerAdapter extends av and overrides a(ViewGroup, int) to inflate item_main_gallery and add it at index 0 of the Gallery, and a(ViewGroup, int, Object) to remove that view. It also overrides a(View, Object) for an identity check and b() for the count, and setBanners calls c() after storing the list. Three overrides share the name a and are told apart only by their parameters, so the code does not say what each one is for. I am mapping each to its PagerAdapter meaning: instantiateItem, destroyItem, isViewFromObject, getCount and notifyDataSetChanged. Keeping @Override on each means the compiler rejects any mapped name that matches no PagerAdapter method.

The bodies do not change. getCount still returns 0 when banners is null and the list size otherwise, and setBanners still keeps the caller's list by reference. SlideAdapter, MainTabAdapter, BaseFragment and NavigationDrawerFragment need the same renaming so the app builds as a whole, and MainTabAdapter's setPrimaryItem also changes to call reload() whenever skipLoad is set. A test should pin down a count of 0 for a null list and the list size otherwise, that an instantiated page is a view the adapter treats as matching its own object, and that destroyItem removes that view from the Gallery.